Several MvpActivity screens each carry identical copies of the toast and alert helpers: toast(String), toast(int), alertSuccess(int) and alertWarn(int). Every new screen has to paste them in again. The shared base activity should provide these helpers once, so screens stop duplicating them.

TopicContributionListActivity, and CreateTopicActivity the same way, overrides toast(String) to show a short Toast. Its toast(int) resolves the string and delegates to toast(String). Its alertSuccess(int) and alertWarn(int) resolve the resource and call the String versions, which MvpActivity already has (alertSuccess(String) at least; alertWarn(String) presumably too). The @Override annotations here probably satisfy the view contract interfaces. Once MvpActivity defines these four methods with the same behaviour, the subclass copies add nothing, so I move them up rather than making a helper class each screen has to call.

When I take them out, the Toast import here goes unused and has to go too. The contract methods are still satisfied through inheritance. That works because MvpActivity declares them public with matching signatures. I should check whether other MvpActivity subclasses carry the same copies. A test should confirm that toast(int) on such a screen still shows the resolved text, for example through ShadowToast.